The static keyframe animation still relies on old names: its base class, frame-info holder, keyframe type and the method names on the callback and on the keyframe value hook. These no longer match the rest of the animation code. It should use the shared keyframe and frame-info types and the current method names, so the project builds on one consistent set of types.

StaticKeyframeAnimation has no keyframes. It passes an empty list to its parent and gets every value from the callback, using the current progress for all three progress arguments. It extends BaseKeyframeAnimation, keeps a FrameInfo holder, overrides computeValue(Keyframe, float) and calls valueCallback.compute. The shared parent, KeyframeProgressAnimation, now takes lists of com.airbnb.lottie.value.Keyframe and declares an abstract getValue(Keyframe<K>, float). Binder exposes getValue with the seven-argument shape. The point and path animations are moving to the same names.

I'll switch the parent to KeyframeProgressAnimation and import Keyframe and LottieFrameInfo from the lottie value package. I'll make the holder a LottieFrameInfo, rename the override to getValue, and call valueCallback.getValue with the same arguments as before. Behaviour should stay the same: the keyframe overload still just delegates to getValue(). The empty list matters here. findKeyframe in the parent would throw on it, so the public getValue() override must keep returning straight from the callback. A test should check that getValue returns the callback's value at several progress settings without throwing.